The filter result handler no longer builds against the current filter model and context API. It needs to compile again while behaving exactly as before. It must still keep only filters with more than one attribute and mark the attributes the user already selected.

Inside `sheet.run`, `context` probably resolves to the sheet's nullable fragment context, and `RestUtils.isAuthorized` probably wants a non-null `Context`. Using `requireContext()` fixes the type. If the sheet is detached when the response arrives, this throws instead of passing null, so I should check that the handler only runs while the sheet is attached. The attribute filter writes `list.attributesList != null && list.attributesList.size > 1`, which relies on a smart cast the compiler probably no longer allows on that property. I could add `!!`, but `(list.attributesList?.size ?: 0) > 1` gives the same result without an assertion: a null list counts as zero and is dropped.

The attribute model's flag is probably now exposed as `isSelected`, so the assignment from `selectedFilters.contains(attribute.id)` has to use that name. Other readers of the old `selected` name, such as adapters, still need a look. A test should pin down four things. Filters with 0, 1 and 4 attributes leave only the last one. A filter with a null list is dropped. Each attribute's flag matches membership in `selectedFilters`. An unauthorized response adds nothing.